The power boost result screen still drives its own older progress tracker, while the battery saver screen already uses the shared tracker from the helpers package. The two copies have drifted apart in names and behaviour, so fixes made for one screen never reach the other. The power boost screen should use the same tracker as the battery saver, shown over other apps while force stops run. It should also report its result view as its own power boost statistic event, so the two screens can be told apart in the statistics.

Today, when there are apps to stop, PowerfulBoostResultFragment calls attach on its tracker with the tag "PowerBoost" and itself as the Refreshable, then show, and then PowerBoostManager.startBoost. Each onAppStopped calls markAppStopped. While the tracker is showing and the handler exists, the next stop waits 800 ms. onFinished, onInterrupted and the destroy path all call dismiss. The result reveal reports through StatisticManager.onBoostResultShown. That tracker comes from a boost package. BatteryOptimizeFragment already imports the tracker from helpers and calls init and finish on it, so the two screens depend on different classes that do the same job.

I am moving this fragment onto the helpers tracker and its vocabulary. attach becomes init, dismiss becomes finish, and markAppStopped becomes advance, which I still need to confirm exists on the helpers class. For showing, I choose showInWindow over showInLayout. Force stop goes through the system settings pages, so a tracker placed in this fragment's own layout would be hidden behind them. Only a window over other apps stays visible. I am also replacing the generic result statistic with a power-boost-specific report, in line with the battery saver's move to its own saver report.

The main edge case is the window being refused. When drawing over other apps is not granted, showInWindow logs the failure and leaves showing false. onAppStopped then skips the 800 ms wait and the boost continues at once, which matches the existing comment. finish is reached from onFinished or onInterrupted and again from the destroy path, and it also runs on destroy when the list was empty and init never ran. I need to check that finish tolerates a second call and an uninitialised tracker. The hidden part of the helpers class has to handle this.

Beyond this file, the boost-package tracker probably becomes unused. I need to search for remaining callers before removing it, and the StatisticManager report has to exist under its new name. Tests should pin down four things. An empty app list never shows the tracker and reveals the result after 800 ms. A refused overlay lets the boost run without delays. Repeated finish calls are harmless. The power boost reveal reports its own event, distinct from the saver's.